In the TW device menu, a Bluetooth-off or device-disconnect event only pops up a dialog, and auto-update polling keeps running. Requests keep going to a device that can't be reached. Polling should stop on either event before the user is told, as other BLE screens already do.

Today the connection-state callback in TwBleDeviceMenuPresenterImpl handles BleEventBluetoothIsDisabled and BleEventDisconnectFromDevice by calling view?.showDialogBluetoothIsDisable or view?.showDialogDeviceIsDisconnect with a hard-coded tag string, and nothing more. Polling started earlier is never halted. The TD and TD-online presenters already call stopAutoUpdate() first in these branches, so this screen is the outlier. I'll call stopAutoUpdate() at the start of each launchLazy block, with a short comment on why.

The other presenters are also moving the dialog display out of the callback, into shared handlers like onBluetoothDisabled and onDeviceDisconnected or action objects. I'll do the same here with showBluetoothDisabled() and showDeviceDisconnected(), so the dialog tags live in one place. Those tags probably still have to match the cases in restore() so the dialog comes back after onResume, and that needs a look. A test should fire each event and check that polling stops before the matching dialog appears. It should also check that an event already marked used changes nothing.